Several custom views read their XML attributes by hard-coded positions in their styleables. These include the stars seek bar (which reads the BudgetSeekBarView styleable), the selected-date view, the decrement view and the page indicator. If anyone reorders, adds or removes an attribute in one of those styleables, each value is quietly routed to the wrong setter or field, with no build error. I want attribute handling in these views to stay correct no matter how the styleables are ordered, so that editing attrs definitions is safe.

In the stars seek bar's attribute loop, the switch over typedArray.getIndex(i) matches literal case labels: 0 for absolute max, 1 for absolute min, 7 and 8 for selected max and min, 9 for the value multiple, 6 for the range label prefix, and 2, 5 and 4 for the slider and knob drawables. The existing comment already admits that reordering R.styleable.BudgetSeekBarView changes which setter each attribute reaches. So the code works only while the styleable's order matches those numbers, and nothing ties the two together.

The fix is to use the generated R.styleable.BudgetSeekBarView_* constants as case labels. They are still compile-time int constants in an app module, so they remain legal in a switch. I considered leaving the numbers and trusting the comment, but that is exactly the fragility I want gone. The same applies to GTSelectedDateView, whose cases 0 and 1 become SelectedDateView_hintTextColor and SelectedDateView_validationFlags. DecrementView reads indices 2, 1 and 0 directly, and VizzehViewPageIndicator reads 2, 0 and 1, so both switch to the named constants. The stale index comments go, apart from the one above the stars seek bar's switch, but I keep the note about the dot radius overriding the field's initial 15.

Behaviour should not change if today's numbers happen to match the current styleable order. I still need to confirm that for each view, because any mismatch means the old code was already mis-routing values. Defaults, such as the selected max falling back to getAbsoluteMaxValue(), remain unchanged. The fall-through from validationFlags into default is left as it is. A useful test inflates each view from XML with distinct attribute values and asserts that each value lands on its own property.